The refund-application screens (choosing an order, filling in the bank form, viewing a refund's detail) are wired to the notification API instead of the person service that carries the OA refund endpoints. So the order list, the submission and the detail lookup do not use the OA refund calls, and the screens call several HTTP, image-loading and permission helpers under names that do not match the shared helpers they should use. The wanted outcome: a logged-in user sees only the orders the server allows for an OA refund, can pick one and submit the form, and can open that refund's detail.

Right now `RefundApplyInputActivity` holds a `NotifyApi` as `refundService`, creates it in `initData` through `HttpRestManager.getInstance().createService(NotifyApi.class)`, and submits the `RefundPost` with `refundService.createRequest(refundPost)`. That goes through `HttpResultMerger.subscribeWithCallback` with a callback attached through `attach(this)`. The two sibling screens follow the same pattern: `RefundOrderSelectActivity` loads `getOrderList()` and `RefundApplyDetailActivity` loads `getRefundDetail(payId)`, both from `NotifyApi`. None of these are the OA refund operations. The order picker isn't limited to orders the server allows for an OA refund, and the submit and detail requests don't go to the OA refund calls.

The OA refund calls live on `IPersonService`, the person module's API: `getAllowOaRefundOrders()`, `commitOaRefund(RefundPost)` and `getOaRefundDetail(payId)`. I could add matching methods to `NotifyApi`, but refunds belong to the person module and that interface already declares them, so I'll change the field type and the `createService` argument in all three activities and call the OA methods directly.

The same screens also call helpers under names that probably aren't what the shared libraries expose. I'll move them to the forms used elsewhere. For subscriptions that is `HttpResultMerger.subscribeWithFlagAndCallback(observable, callback.bindLifeCycle(this), true)`, which replaces `subscribeWithCallback` with `attach`, plain `subscribe`, and `bindLifeCycle_2`. The input screen already passed `true`; I'll pass the same flag on the other two. For images, `ImageLoader2.displayImagePlaceholder` replaces `loadWithPlaceholder` and `loadLocalFile`, and `displayImage` replaces `load`. For permissions, the builder chain uses `showRationaleFirst()` and `request(...)` in place of `withDefaults()` and `onResult(...)`, keeping the same rationale strings and the same result handlers. `KnowChannelActivity` has similar drift (`createServiceByGson`, plain `subscribe`, `dp2px`), so I'll fix it at the same time. Other callers of the old names still need a look.

The existing edge handling in the input screen stays as it is. Screenshot URLs are split on commas and only loaded when there are at least three parts; otherwise the views keep their layout images. When no `RefundReasonOption` extra arrives, `reasonOption` stays null and the order fields stay empty. A picked or captured photo is shown and added to `photoFiles` only when `compressBitmapToFile` returns non-null, and the local preview keeps the `file://` prefix and the `person_refund_upload_shot` placeholder. In the detail screen a missing bundle leaves `payId` null and a missing `pay_id` leaves it as an empty string, and the request is still sent, now to `getOaRefundDetail`.

`RefundPost`, the result callbacks and the adapters shouldn't need to change, as long as the `IPersonService` response types line up with what the callbacks expect. I still need to confirm that, especially for the order list entity `OrderNet` and the account/order info that the detail callback reads.

A Robolectric test should run against a local backend with a real login and an IO scheduler set to trampoline. It should pin three things. First, the order-select screen lists exactly the orders the server allows for an OA refund. Second, choosing one opens the input screen with that order's details, and submitting the form sends the expected refund. Third, the detail screen for a `pay_id` fills in the card number, bank name, phone and the order price, which is the amount divided by 100.